The cart view model factory still takes and stores its eleven dependencies as the project's own provider type, and it implements a project-specific provider interface. Other factories and the application component are moving to the standard injection provider type and the standard factory contract. Until this factory follows, it does not match the rest of the graph, and callers have to pass the odd provider type. The factory should accept and hold standard providers and implement the standard factory contract. It should keep building a fresh view model on each call, with the same null checks.

Today CartViewModelFactory implements TypedProvider. It holds eleven public final fields typed as Provider2 of each dependency: cart executor, customer order preferences, voucher action provider, variation provider, config provider, rdp configs, cart coroutine executor, local storage, selected address, cart products flow helper and priority delivery cache. The constructor takes the same eleven. Each one is passed through SC5.i with its own parameter name before it is stored. get() then builds a new CartViewModel2 and resolves every provider again on each call, caching nothing. The related work moves the app component fields to javax.inject.Provider and switches CampaignViewModelProvider to dagger.internal.Factory with Provider parameters, so this factory has to do the same.

I am doing this as a type swap only. I import javax.inject.Provider, change the implemented interface to dagger.internal.Factory, and retype all eleven fields and constructor parameters. I keep the generic type arguments. The campaign factory falls back to raw Provider parameters, and its own comment says that lets swapped arguments compile and fail later as a cast in get(). Keeping Provider<CartExecutor> and the rest typed here means the compiler still catches mixed-up arguments. The SC5.i checks and their name strings stay as they are. The comment asks that each name keep matching its parameter, and no parameter is renamed. The body of get() should need no change beyond the provider type, because it still only calls get() on each provider.

What still needs a look: every place that constructs CartViewModelFactory must now pass javax.inject.Provider instances. The component fields that feed it, such as localStorage and cartCoroutineExecutor, are becoming Provider already. Others, like cartExecutor and priorityDeliveryCache, come from places I have to check. Anything that held this factory as a TypedProvider or a Provider2 also has to accept a Factory. If dagger.internal.Factory is used raw here, as in the campaign factory, get() probably returns Object to callers, so any cast at the call site should be checked.

A test should build the factory with eleven standard providers and check two things. Each get() returns a new CartViewModel2 instance, and it calls each provider again rather than reusing an earlier result. A second test passes null for each argument in turn and checks that construction fails with that argument's name. That pins down the SC5.i name strings.